The payment info view inflates its layout every time it is built, even when the text is unchanged or there is nothing to show. It is rebuilt on layout passes, so this is wasted work. The layout should be inflated only when a new text is actually shown.

Today `PaymentInfoView` inflates `view_payment_info` in a property initializer, and that runs before `init` on every construction. `init` then compares the provider's text with `shownText`. Only when they differ does it clear `viewParent` and, if the text is non-null, fill and add that view. So when the text is the same, or when it is null, the inflation is thrown away. That contradicts the class's own promise that nothing is touched when the text is unchanged.

I'll inflate inside the `text?.let` branch, so the work happens only when a view is really added. I could make the property lazy instead, but a public `view` would still invite callers to read it and force an inflation. So I drop the property and its `View` import. Any callers reading `.view` probably need a look.

A test should pin down three things. Building twice with the same text keeps the same child instance. A null provider or a string id of zero or less leaves the parent empty. A changed text replaces the child.